The playlist rules tests drive the app through helpers that live in the library-screen test driver: tapping a view by text or id, typing into a field, finding the open dialog, returning to the main screen, and following a newly opened screen. None of these are specific to the library, so any other screen's tests would have to borrow from the library driver. The playlist rules tests should use shared, app-wide helpers for these user actions instead. The library driver should keep only library-specific work such as re-login, published playlists and song lists. Test behaviour must not change.

Right now the playlist rules test calls LibDriver for every user gesture: tap on the main screen, type into the name field of the dialog, tap "Ok", and backToMain after finishing a detail screen. Its create helper also waits for the next screen by hand. It calls AppDriver.follow(main), idles for 500, and returns null when nothing opened. The null matters because aNameMustBeGivenAndNotTaken asserts that a second " Road trip " opens no screen. LibDriver also owns backToMain. It keeps the main screen's ActivityController in a static field, finishes the top screen, runs pause().resume() on the main one and idles 500. It also owns next, which does the same follow-and-idle as create but without the null case.

The root problem is placement. Tap, type, dialog lookup and screen-following are about how a user works the app, not about the library. Keeping them in LibDriver means the controller for the main screen lives there too, set up inside libraryTab. So backToMain only works after a library-tab launch. The comment on that field is also unclear: it talks about "the last shown view with this text", which does not describe a controller. I want AppDriver, which already has launch, follow, idleFor, await and texts, to own these helpers and the main-screen controller.

I could just make LibDriver's helpers forward to AppDriver and leave the callers alone. But then there would be two names for each action and nothing would push new tests toward the shared one. Instead I move the callers. In this test every LibDriver.tap, type and dialog call, and each backToMain, becomes an AppDriver call. The create helper shrinks to the three gestures plus one call that returns the screen the main screen opened, after its delayed start-up, or null when none opened. That keeps the duplicate-name assertion working. LibDriver.relogin, publishedCols and songs stay where they are because they really are library concerns. The ActivityController import in this test is no longer needed.

Other code has to move with it. LibDriver.libraryTab should get the main screen from AppDriver rather than launching the splash and following it itself. The player-service handling leaves LibDriver too, probably into a player-side driver, and next and backToMain go away. PlaylistTest uses the same helpers and should switch over as well. It also seems to want tap to return the screen a tap opens, for the cover picker. AppDriver will need the dialog lookup through ShadowDialog and a static field for the main-screen controller so backToMain can pause and resume it.

There are edge cases to keep. backToMain must still pause and resume the main screen after finishing the top one, or the playlist list on main will not refresh. The test relies on that when it later taps playlist_layout and expects "You have no playlists yet". The screen-following helper must idle long enough for the detail screen's delayed start-up. Otherwise the "Add songs" tap in the offline and rename tests will miss. And when the dialog rejects a name, it must return null rather than throw.

For checking, no new tests are needed. The three tests in this file should behave exactly as before. The empty-name toast and the duplicate-name toast with a null screen, the offline edit being published once after relogin, and the rename to "Sea trip" and the deletion reaching the server together pin down that the moved helpers act the same as the old ones.